On the older grade-selection screen, two of the grade-10 classes are never mapped to their grade ids (4 and 5). Picking either one, or having one stored as the saved grade, opens the main screen with the wrong grade. This screen should give every class the same index the newer grade screen gives it. Its back button should also close the screen.

Right now choose_grade maps a grade name to gradeId with an exact-match if/else chain, and it does this in two places. One is in onCreate, which reads the stored Name from the database cursor. The other is the spinner selection handler. Both chains jump from the "دهم (ریاضی و تجربی)" case (3) straight to "سوم ریاضی" (6). The existing comment even admits that ids 4 and 5 are never assigned. An unknown name leaves gradeId unchanged, which is 0 on a first run. So the two missing grade-10 classes fall through and silently load grade 0, or whatever was picked before.

I'll add branches for 4 and 5 to both chains so the two paths can't drift apart. I'll compare against getString(R.string.grade_10_2) and R.string.grade_10_3 rather than hardcoding more literals. That probably keeps them in line with the spinner entries the newer ChoosingGrade screen uses, though I still need to confirm it. I'll also fix the comment. The layout's back control probably calls an onClick handler, so I'm adding a public OnBackClick(View) that just calls finish(). The tests should cover two things. First, for every level and row, the grade_id this screen sends on matches what the newer screen stores. Second, a stored grade_10_3 name opens the next screen with grade_id 5, and clicking back leaves the activity finishing.